The activity code still casts the result of every view lookup by hand, for example writing `(Button) findViewById(...)` or `(RippleBackground) progressBar.findViewById(...)`, even though the lookup already returns the type being assigned. The splash screen also copies `this` into a local `activity` variable only so the lambdas can use it. These casts and aliases add noise, trigger redundant-cast warnings, and make the setup methods harder to read. I want these redundancies cleaned out of the splash screen and the other activities, with no change to behaviour.

Right now the splash activity wires up its views in a set of small setup methods: setupButtons, setupRibbleBackground, setupRelativeLayouts, setupImageViews and setupTextViews. The loading-dialog code does the same. Every one of these methods wraps findViewById in an explicit cast to the field's type: Button, RippleBackground, RelativeLayout, ImageView or TextView. The dialog lookups do too, calling progressBar.findViewById for text_info and black_ripple. In addition, onStart and startTimer each declare `final SplashActivity activity = this` before creating a lambda. The Branch initSession callback then builds its Intent with `activity`, calls `activity.startActivity` and `activity.overridePendingTransition`, and the delayed handler passes `activity` into the DataCaptureDialog constructor.

Both patterns exist only for historical reasons. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The alias exists because anonymous inner classes rebind `this`. These callbacks, however, are already written as lambdas (`(referringParams, error) -> ...`, `() -> ...`, `(name, email) -> ...`), and inside a lambda `this` still refers to the enclosing SplashActivity. Calling startActivity and overridePendingTransition without a qualifier resolves to the activity's own methods, so the alias adds nothing.

My approach is to delete the casts and let inference do the work, and to replace `activity` with `this` or with unqualified calls inside the lambdas. One option is to keep the alias and just drop the casts, but that would leave the file only half cleaned. Another is to move to view binding, but that is a much larger change than a warning cleanup calls for. I will apply the same cast removal to MapActivity, StoreActivity, WirelessChargeActivity, OffersActivity and the setupFloatingMenu helper in BaseActivity, so that the whole codebase follows one style. BaseActivity also has an unused DecimalFormat import that can go while I am there.

There are a few edge cases to check. Removing a cast is only behaviour-neutral when the target is a typed field or local, so that inference picks the right type. Every site here assigns to a declared field or to a typed local such as `TextView tv` or `RippleBackground rippleBackground`, so that holds. A subtlety is that the cast used to throw ClassCastException at the lookup line if the layout held a different view type. With inference the implicit cast still occurs at the assignment, so the failure mode is effectively the same. For `this` in the Branch callback, I need to confirm the callback really is a lambda and not nested inside an anonymous class; from the arrow syntax it is. The DataCaptureDialog callback is itself a lambda nested within the handler lambda, and `this` there still means the activity. The generic findViewById probably depends on a recent enough compile SDK or support library. Since other files already rely on it after this cleanup, that is presumably in place, but it is worth confirming in the build config.

Nothing else needs to change. The JSONException handling around getBoolean and getInt stays as it is. The order of the HAS_BEEN_SHOWN_OFFERS flag relative to showing the dialog is untouched. The pending-transition animations keep the same resources.

No new test is really called for, since the runtime behaviour should be identical. If anything, a smoke test would launch the splash screen and assert that the button, ripple, layout and text views are non-null and that the loading dialog shows with its ripple started. A deep-link test could verify that a referral with +clicked_branch_link set starts OffersActivity with OFFER_ID and FROM_DEEP_LINK extras. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.